The payment flow classes implement and return placeholder types instead of the real Kotlin ones. LaunchAction implements Lambda0, returns DefaultValues.INSTANCE and casts its state flow to q0_2. Because of this, these callbacks cannot be passed where a Kotlin Function0 is expected, and their results cannot be compared with Unit. They should use the standard Kotlin function, Unit and coroutine flow types so they work with ordinary Kotlin callers.

LaunchAction has two behaviours selected by its 비객체 field. Case 0 builds a StartupJob for the view model, launches it through Ba.G_2.y on t0_2.d(viewModel) and returns DefaultValues.INSTANCE. Any other value reads the current FlowConfig out of component.stateHolder.flow after casting that flow to q0_2. The logic is fine. The problem is the types around it. Lambda0, DefaultValues and q0_2 are placeholders that appear to match Kotlin's Function0, Unit and MutableStateFlow, and I'm fairly sure the rest of the code works with the Kotlin types.

I'll switch the imports, the implemented interface, the return value and the cast, and leave the control flow alone. The cast target I'm choosing is MutableStateFlow; StateFlow would cover getValue just as well, so I'll check what stateHolder.flow actually holds. The same renaming has to be applied to sibling classes like PaymentScreenContent and FlowStateProvider, because a partial switch would leave Function0 and Lambda0 mixed in the signatures. A test should cover both branches. Case 0 should return Unit.INSTANCE and start the job, and the default branch should return the flow's current value.